When building an immersive ad slot, the "fulfilled" triggers are filled with a scheduled-slot trigger instead of a fulfilled one. The same scheduled trigger type and trigger id source are used twice. As a result, the slot never reacts to being fulfilled with content and reacts to scheduling twice. The fulfilled list should carry a real slot-fulfilled trigger so the immersive slot's lifecycle fires correctly.

Right now the immersive slot branch sets trigger3 to TRIGGER_TYPE_SLOT_ID_SCHEDULED. It then builds fulfilledTriggers from a SlotScheduledTrigger using that type. It also builds scheduledTriggers from a second SlotScheduledTrigger, again using trigger3, with triggerId4 coming from the same getTriggerId(trigger3) call. So both lists hold a scheduled trigger, and nothing listens for fulfillment. This looks like a copy-paste slip. The list names passed to AdSlotFactory.createImmersiveSlot make the intent clear.

The fix is to make trigger3 TRIGGER_TYPE_SLOT_ID_FULFILLED_NON_EMPTY and wrap it in a SlotFulfilledTrigger built from triggerId3, the type and contentVideoId. SlotFulfilledTrigger takes no boolean flag, unlike the scheduled and exited triggers. I'm using a separate trigger4 for the scheduled type so each list gets its own type and its own id. The scheduled list stays the same in content, and the exited trigger and the extra triggers are left untouched. I should still check whether "non-empty" is the right fulfilled variant for immersive slots, and whether other slot-building branches already use it. A test should build an immersive slot and assert that the fulfilled list holds a SlotFulfilledTrigger of the FULFILLED_NON_EMPTY type, that the scheduled list holds a SCHEDULED trigger, and that the two trigger ids come from their respective types.